The paged list bean PQTElevateLimnologistBean holds its rows as PQTRheebuckAthematicEntity, a name that says nothing about what a row is. The same rows feed the dynamics list adapter and holder, so readers can't tell what they are handling. The element type should carry a meaningful name across the bean, adapter and holder, with unchanged behavior.

Today PQTElevateLimnologistBean keeps a List<PQTRheebuckAthematicEntity> in data. Next to it are thisPage, hasNext and a few string fields. setData stores the list reference as is, and getData returns that same list, or null if setData was never called. The element name is unclear. DynamicAdapter and DynamicHolder pass the same rows around, and their names already say "dynamic". So the entity class is best named DynamicEntity in the childbean package, to match how the adapter and holder treat it. A type alias isn't possible in Java, and a wrapper subclass would only leave two names for one thing. A clean rename is better.

The class rename itself happens in childbean. Then every import and generic parameter that uses it has to change: this bean, DynamicAdapter's data field, getData and setData, the adapter's class comment, and DynamicHolder.showDynamicAdapterHolder. Other callers probably exist and still need a look. Unclear element types in the other paged beans get the same treatment at the same time. The bean's stored and returned reference semantics stay as they are. A test should set a list on the bean and check that getData returns that same instance, and that a fresh bean returns null.